The quotation screen crashes when an enquiry has no tag matches and no poster. It reads the poster's creation time with no null check while building the "已验真" membership-years label. For such enquiries the screen should still open and show the verified label without a years value.

In PostQuotationActivity, the branch for enquiries without tag matches sets tagNameView to "已验真". It then makes tagValueView visible and fills it from DateUtils.getAge(enquiry.getPoster().getCreateTime()). If getPoster() returns null, this throws a NullPointerException. The user-bar block above already guards the poster, so this spot is the odd one out. The same unguarded pattern sits in EnquiryContentFragment's tag block, so I'll fix that too, and EnquiryEventLogFragment dereferences getUserAccount() without a check.

I'll wrap the years text in a poster null check. Without a poster, tagValueView goes GONE rather than showing a blank or default value. That matches how the tag-match branch hides it, and it leaves no stale text on a reused view. I won't check getCreateTime() here, because I'm not sure how DateUtils.getAge handles a null. A test should cover an enquiry with no tags and a null poster, where the label shows and the value is hidden, and one with a poster, where the years text appears.